Scene worlds store per-entity state on BoneSlotEntity through the `put2`/`get2` accessors, keyed by state enums such as StoneState.TRACK_INDEX and GameState.TRACK_INDEX, SHADOW, TOUCH_DOWN_TWEEN and EYE_STATE. These oddly suffixed names are confusing next to an ordinary `put`/`get` pair. Every scene should read and write this state through the plain `put`/`get` API, so the code is consistent and the suffixed variants can stop being the way callers do it. The keys stored and the values read back must stay the same.

In this world, `shiftTrackIndex` stores the stone's tag plus STONE_TRACK_OFFSET under StoneState.TRACK_INDEX via `put2`. Three places read it back via `get2` and cast it to Integer: the click animation on targets, the match animation whose completion calls `finish`, and the match that then loops idle through `loopMatchIdle`. The logic is sound. The problem is only the accessor naming, which the project is moving away from across many scenes at once.

I am swapping each `put2`/`get2` call for `put`/`get` with the same key and value rather than wrapping them in a local helper. A helper would only hide the inconsistency, and the other scene worlds are converted the same way. My assumption is that `put`/`get` on the entity accept these enum keys and store into the same map that `put2`/`get2` used. If they used a separate store, a value written before this change could not be read after it. I still need to confirm in the entity class that both pairs share storage and that `get` returns null for a missing key, as the tween code in another scene relies on. The `(Integer)` casts stay because the stored value is still an Integer.

Every write and read of a key has to change together. If a `put2` were left paired with a `get`, the value would probably go missing and the unboxing would throw. So I will search the project for remaining `put2`/`get2` uses. A test should store a track index on a BoneSlotEntity with `put` and read the same Integer back with `get`. It should also check that a stone's click and match animations still land on the tag plus STONE_TRACK_OFFSET track.